SyncManager tells GameManager about game updates through methods named notifyGameStart and notifyGameStop. These are called when a score is saved or a game is favoured or unfavoured, not when a game starts or stops. The names mislead readers about what these notifications mean. They should describe a game changing or being removed.

In SyncManager, updateScore and favourGame call gameManager.notifyGameStart after writing through gameDao. unfavourGame calls notifyGameStop. In GameManager, those methods fire event 0x20002 or 0x20003 with the gameId, and notifyGameStart also calls AchievementUploadRequest.resumePendingUploads. Nothing in these callers starts or stops a game. The event means "this game's record changed" or "this game left the favourites". I am renaming the two methods in GameManager to notifyGameChanged and notifyGameRemoved. I am keeping the event codes and payloads the same, so listeners should see identical behaviour.

A rename like this is the smallest fix. Adding new methods alongside the old ones would leave the misleading names available. Every other caller of notifyGameStart and notifyGameStop still needs a look and an update, because leaving any behind would break the build. There is no runtime behaviour to test. The build compiling is the real check. A test could still confirm that favourGame fires 0x20002 with the gameId and that unfavourGame fires 0x20003.